The catalog screen, and the other screens, call the Google Analytics and AdMob SDKs through short method names such as `n0`, `k0`, `f`, `q` and `AdSize.m`. Their meaning is unclear, they are not the documented API, and they are fragile against the library we build with.

I want every such call replaced by the SDK's documented public method. Behaviour must not change: screen-view and share tracking, activity start and stop reporting, interstitial loading and showing, banner visibility, click cooldowns, and the test device. The goal is code that builds against the real library and that anyone can read.

The catalog activity uses both SDKs partly through terse names, alongside documented calls such as `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd` on the banner. In onCreate it takes the tracker from the application and calls `n0` with "Catalog Screen". It then calls `k0` on a `ScreenViewBuilder` built with `a()`. onStart and onStop call `o` and `p` on the `GoogleAnalytics` instance. shareText builds an `EventBuilder` with `d`, `c` and `e` for category "Action", action "Share_Offer" and a label of offer path plus market name, and sends it with `k0`. The interstitial is set up with `f` for the unit id, `d` for the listener and `c` for the request. It is later shown with `b()`/`i()`, and only when `adsEnabled` is true and `interstitialState % 2 == 0`. The banner uses `AdSize.m`, two overridden callbacks `k` and `l`, and a builder call `c` with a device hash.

The cause is that none of these names says what it does. Every call has to be mapped to its documented counterpart. The mapping that matters most is the listener overrides, because picking the wrong callback still compiles if the name exists on `AdListener`. From the bodies I read the interstitial's `q` as the click hook, since it stamps the click time when `adFrequency > 0` and sends the "BackFullScreen" click log, so it becomes `onAdClicked`. The banner's `k` only makes the container visible, so it is `onAdLoaded`. The banner's `l` records the click cooldown when `bannerFrequency > 0`, so it is `onAdOpened`. The comments around that code describe a click recording its time and hiding the banner, and I keep that meaning. The other mappings follow from the calls themselves. `n0` is `setScreenName` and `k0` is `send`. The builder's `a()` is `build()`, and `d`, `c` and `e` are `setCategory`, `setAction` and `setLabel`. `o` and `p` are `reportActivityStart` and `reportActivityStop`. On the interstitial, `f`, `d` and `c` are `setAdUnitId`, `setAdListener` and `loadAd`, and `b`/`i` are `isLoaded`/`show`. `AdSize.m` is `BANNER` and the builder's `c` is `addTestDevice`.

I could put these SDK calls behind a small helper that every activity shares. That would be a larger refactor, though, and the need here is plain readability and compiling against the real API. So I rename each call in place and leave the control flow alone. The try/catch wrappers, the frequency checks, the `interstitialState` condition and the test device string all stay exactly as they are.

There are a few edge cases. The `@Override` annotations on the listener methods help, because a name that does not exist on `AdListener` fails to compile. A name that exists but is the wrong callback still compiles, though, so the mapping has to follow what each body does. A comment refers to "the listener's k() callback", and it needs to name `onAdLoaded`, or it will point at something that no longer exists. The tracker can be null if `getTracker` failed. That case is already handled by the surrounding try blocks and does not change.

The same patterns appear in the offer, company-offers and grid activities. Those use the tracker calls, the lifecycle reporting, banner size, `k`/`l` listeners, and `a`, `c` and `d` on banner views, which are `destroy`, `pause` and `resume`. Those files need the same renames, done the same way. Other screens probably use these calls too, and I still need to search the project for any remaining short-name SDK calls.

A test should pin down a few things. The catalog screen sends a screen view named "Catalog Screen". Sharing sends an event with category "Action", action "Share_Offer" and the expected label. The interstitial is shown only when it is loaded and the state is even. The banner container stays hidden until the loaded callback fires. Click timestamps are stored only when the relevant frequency is above zero.